The popup browser no longer compiles against the current shared browser and settings helpers. Those helpers have been renamed: the user-agent manager's singleton accessor, the way the WebView settings manager is obtained, and the file-chooser entry point on the chrome client base class. Every WebView screen needs to move to the new names together. Separately, the popup browser's file-chooser constant is misleadingly named THEME even though it is the request code passed to the chooser client. It should read as a request code. Behaviour must stay exactly as it is today.

The popup browser calls helpers whose names have changed. It sets the user agent through UserAgentManager.INSTANCE and disables zoom controls through WebViewSettingManager.obtain(). Its BrowserChromeClient extends FileChooserChromeClient, and its onShowFileChooser override forwards to onShowFileChooser2. The helpers now expose UserAgentManager.instance, WebViewSettingManager.getOrCreate() and showFileChooser. HybridBridge, SettingActivity, RightWebMenu and AppLoginActivity are moving to the same names, so the fix is to follow the renamed API here. Keeping the old names alive as aliases would leave two spellings of one thing.

The constant THEME, 1260654975, is only handed to the FileChooserChromeClient constructor as its second argument. Going by that use, it is a request code for the chooser result, and the name THEME suggests a style resource. I'm renaming it to REQUEST_CODE. The value and the call site stay the same. Because the field is public static, any outside reference to SPopupBrowser.THEME breaks, so I need to search the project. That includes whatever routes activity results back to the popup and compares against this code.

I also need to check that showFileChooser takes the same argument order: state, callback, params, view. The override still returns true. Everything else in the WebView setup stays as it is: render priority, zoom, plugin state and file access.

The main proof is a clean compile. A small test should also confirm that choosing a file from a page in the popup browser still delivers the result to the callback. That shows the request code still matches on the way back. A second check is that the app's user agent is still applied to the popup WebView.